The UIL adapter factory does not line up with the adapter it builds. It still refers to Universal-Image-Loader under the old com.zenvitec.universalimageloader.universalimageloader package. UilAdapter and the rest of the module now use the library's own com.nostra13.universalimageloader package. As a result the factory hands the adapter a loader of the wrong type, and the module does not build. The factory should initialise and hand over the same UIL loader the adapter expects. Its current behaviour must stay the same: the process-wide loader is set up once from the first config, and each adapter still gets its own config.

The factory's create() builds a default config with imageLoaderConfig { }. It checks isInited on the UIL ImageLoader singleton and calls init with createLoaderConfiguration(config) only if the loader is not yet initialised. It then passes the singleton and the config to create(uilImageLoader, config), which constructs UilAdapter. Every UIL type involved comes from com.zenvitec.universalimageloader.universalimageloader: DiskCache, UnlimitedDiskCache, LruDiskCache, DefaultConfigurationFactory, DisplayImageOptions, ImageLoaderConfiguration and BaseImageDownloader are imported, and the ImageLoader singleton is written fully qualified. UilAdapter's constructor, though, takes com.nostra13.universalimageloader.core.ImageLoader and builds com.nostra13 DisplayImageOptions. The factory's loader is a different type from the one the adapter takes, so the call in create(uilImageLoader, config) cannot compile.

The fix is to move the factory onto the com.nostra13.universalimageloader package. That covers the imports, the fully qualified getInstance() calls in create(), and the parameter type of create(uilImageLoader, config). I am keeping ImageLoader fully qualified instead of importing it, as the code already does. The reason is that com.zenvitec.imageloader has its own ImageLoader class holding the Priority enum. Writing the UIL one out in full keeps it clear which is meant. An import alias would also work, but it would hide that distinction at the call sites.

One import is different. StorageUtils still comes from com.zenvitec.universalimageloader.universalimageloader.utils, and I am leaving it alone here. Whether that class still exists in the build, or should also come from com.nostra13, still needs a look. The same goes for createLoaderConfiguration and the disk-cache helpers further down the file. They use the newly imported types, so they have to line up with the nostra13 builder and cache constructors. I should check their signatures rather than assume they match.

The behaviour itself must not change. init runs only when isInited is false, so a later factory's config never replaces the first one, and only the adapter receives the new config. A test should check three things. First, the first create() initialises the shared loader. Second, a second create() with a different config leaves the loader's configuration alone but gives an adapter that uses the new cache and bitmap settings. Third, the adapter returned wraps the same singleton instance the factory initialised.